The register screen's coroutine observer classes, such as FirstFieldTextUpdater, import coroutine and runtime types from packages named continuations, intrinsics, runtime and suspending. These are not the Kotlin standard library's real locations, so the classes do not compile against kotlin-stdlib. They should build against the actual Kotlin coroutine runtime and behave the same as before, including rethrowing a failed result before doing any work.

FirstFieldTextUpdater extends SuspendLambda and implements a raw Function2. Its imports come from short packages like continuations.Continuation, intrinsics.CoroutineSingletons, suspending.SuspendLambda and suspending.CoroutineDebugMetadata. The first call invokeSuspend makes, right after reading CoroutineSingletons.COROUTINE_SUSPENDED, is ErrorReporter.rethrowIfFailure on its argument. None of these locations exist in kotlin-stdlib. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and the failure check is ResultKt.throwOnFailure. I could add shim classes under the old package names, but that keeps an extra runtime layer that only forwards calls. Pointing straight at the stdlib is smaller and matches what SuspendLambda really expects. I also give Function2 explicit <Object, Object, Object> type arguments to get rid of the raw-type use. The DebugMetadata values (c, f, l, m) stay exactly as they are.

The sibling updaters (SecondFieldTextUpdater, ThirdFieldTextUpdater, LoadingStateUpdater, FragmentContextRefresher, StateIconUpdater) use the same imports, so they need the same edit. StateIconUpdater also needs UnmatchedStatusException swapped for kotlin.NoWhenBranchMatchedException and compat.ContextCompat swapped for androidx.core's version. Other files probably reference the old packages too and still need a check. A test should show that invokeSuspend rethrows a failed Result before it touches the binding, and that the focus check still prevents setText from overwriting a field the user is editing.